The device state object stores the caller's key-value data, either one value or a JSON-serialized map, in a field exposed as a "user agent". The name is misleading for anyone reading or calling it. It should be renamed so the field, getter and setter say what they actually hold.

In DeviceStateInfo the private string `userAgent` and its accessors `getUserAgent`/`setUserAgent` never hold a user agent. DeviceInfoCollector's `setKeyValue` passes its argument straight to `setUserAgent`. Another code path in the same class serializes a map of key-values to JSON and stores that through the same setter. The reporting path then reads it back and copies it into `mKeyValue` only when it is non-null and non-empty. The public `setKeyValue` name already states the meaning, so I'm aligning the storage with it: `keyValue`, `getKeyValue`, `setKeyValue`. The empty-string default stays as it is.

This is a pure rename, so the behaviour must not change. I have to update every caller: `getBuildInfo`, the state-copy code, `setKeyValue`, and the JSON path in the collector. I should also search the rest of the project for other users of the old accessors. The local `agentData` variable and the nearby "user agent" comment still use the old wording and may be worth adjusting. A test should check that a value set through `DeviceInfoCollector.setKeyValue` comes back unchanged from `getBuildInfo`, and that an empty value leaves `mKeyValue` at its default.